When a requirement is edited and a delivery date is picked, the date that gets submitted is the unpadded text from the label, such as "-3-7", and not the zero-padded form, such as "-03-07". The submitted delivery time should always be the padded, two-digit month and day value.

Today the date picker's onDatePicked callback adds one to the month. It then builds an unpadded string for the _tv_deliverydate label and a separate padded value in _delivertime. The validation step near the other field reads, which fills _loadaddress, _unloadaddress and the rest from their widgets, then sets _delivertime again from the label text. That overwrites the padded value with the unpadded one, so "-3-7" is what goes out. The comment in the callback even describes this re-read.

The fix is to stop reassigning _delivertime from the label and let the value the picker already set stand. I am not padding the label itself, because the display keeps its plain numbers on purpose. I will reword the comment to say that the padded value is the one sent. One edge case still needs a look: if the screen opens with an existing date and the picker is never used, _delivertime has to be set somewhere else, probably when the record loads, or it could be empty or in the wrong format. A test should pick a single-digit month and day and check that the sent value is padded while the label stays unpadded.